When the main bearing page's view is rebuilt, for example after "Continue scanning", its fragment ends up listening to connectivity more than once. Separately, if the scanner is already open, launching it again wrongly asks for camera permissions. Both should behave correctly.

In `MainBearingDataFragment`, the fragment adds itself to `ConnectivityMonitor` when its view is created. Nothing takes it out when the view is destroyed. Each trip back from the scanner rebuilds the view, so another listener entry piles up and `onStagingChanged` fires repeatedly. I plan to override `onDestroyView` and remove every entry whose `get()` is this fragment, by identity, before calling super. Removing all matching entries, rather than just one, also clears any duplicates that are already there. The listener collection appears to hold weak references, so stale or null ones are simply left alone.

`launchScanner` has a second problem. It combines the permission check and `ScannerActivity.isResumed()` into a single condition. A running scanner therefore drops into the else branch and calls `requestPermissions` even though the permissions are granted. I'll nest the resumed check so that case does nothing. The test should scan an unsupported bearing, tap "Continue scanning", then check that the main navigation fragment appears exactly once among the listeners.